The presenter logic that runs around logout and declining terms is hard to follow because of its naming. The method that sends a blank push token before logout is called as if it registered the device, and the flag that means "log out once that request finishes" has an unclear name. Names and comments should say what actually happens, with behaviour kept exactly as it is.

Today `registerDevice` in BasePresenter sets `optimizationOnSwitch` to true and sets both SEND_REGISTRATION_TO_SERVER and SEND_BLANK_ID. It then sends a `SetPushTokenRequest(this, true)`. So it does not register anything. It clears the token ahead of a logout. BaseActivity.logout and DeclineTermsClickListener call it. When SET_PUSH_TOKEN succeeds, DashboardPresenter and SettingsPresenter check the flag, reset it, and call `logout()`. On a SET_PUSH_TOKEN error while the flag is set, DashboardPresenter cancels queued requests and calls the method again. The comment there says the device is "registered again", which misleads readers.

I'll rename the method to `clearPushToken` and the field to `logoutPending`. I'll update every caller, every flag check, and the comments in both presenters. This is a pure rename, so I won't touch the preference writes, the error path or the ordering. The field is protected, so any other subclass that reads it needs a look. Tests should confirm three things. A successful SET_PUSH_TOKEN still logs out exactly once and clears the flag. Without a pending logout, success does not log out. A failure with the flag set still cancels requests and resends the blank token.